Each time the stat service sends its stat file, the stream it opens on the file being sent appears to stay open. Over time the process collects open file descriptors. Every send should release the file it read, whether the send succeeds or fails.

In StatService, the sender thread's run() declares the DataInputStream `dis` inside the outer try block and opens it on mStatFileSending. The outer finally only resets mSending, and it cannot see `dis`. So on the paths that reach it, nothing closes the stream. The simplest fix is to move the declaration above the outer try and close the stream in the existing finally, next to the mSending reset. The null check covers the case where opening the file throws. An IOException from close is swallowed, because a failed close should not hide the real outcome of the send. I'm keeping the current nesting of try blocks rather than rewriting them as try-with-resources. That keeps the change small and leaves the length read and the error handling as they are.

In AdSdkTest, after the two addStat calls and the awaited log, the test should check that no descriptor in /proc/self/fd still points at a path containing ".stat5.sdi", which is probably the sending file's name. The close happens on the sender thread, possibly just after the log appears, so the test polls up to 20 times with 50 ms sleeps before asserting. A descriptor can close while the test reads its link, so readSymbolicLink failures are ignored. This check depends on /proc, so it only works on Linux.